The Robolectric UI tests each repeat the same scaffolding. Every test class resets the static home-tab index before each test and carries its own copy of helpers for laying out a RecyclerView row and reading a view's text. The copies already differ, for example in layout height. That is noisy, and any test class that forgets the reset can inherit the Me tab from an earlier test. Test state and shared helpers should be handled once, in one place.

Right now CustomerTest has a @Before homeTab that sets BaseApplication.currentTabIndex to 0. It also keeps private copies of row, which measures the list at 1080 by 4000 and returns the view holder's itemView, and text(View, int). MessageTest and ReportTest follow the same pattern. OrderTest does the reset inline, and its row uses a 20000 height. The real problem is that currentTabIndex is a static that outlives Robolectric's per-test application, so a reset belongs wherever utilcode's stores are already cleared, in AppTestBase.startServer. I'll also reset lastTabIndex there, since it is the same kind of leftover state. The row and text helpers move to AppTestBase as protected statics, and the row layout uses the tallest height (20000) so the longest list still fits.

For CustomerTest that means deleting the homeTab method and the org.junit.Before import, and dropping row and text(View, int). Its coop helper and other calls then resolve to the inherited versions. The private text(TextView) overload stays. It has a different parameter type, so it doesn't clash with the inherited one. The existing assertions are the check: rows must still come back with the same texts, and the detail screen must still open, now that the layout is taller.